When I load a camera configuration file that has no dcraw parameters entry, the loaded configuration ends up with empty dcraw parameters. It should keep the default "-D -4 -d" that a fresh configuration has. Otherwise older or hand-written files silently lose the standard raw conversion options.

Right now the loader calls setDcrawParameters with properties.getProperty(DCRAW_PARAMETERS_PROP, ""). A missing key therefore overwrites the constructor's "-D -4 -d" with an empty string. Comments in both the loader and the CameraConfiguration constructor even describe this fallback. The fix is to use conf.getDcrawParameters() as the getProperty default, so an absent entry leaves the constructor value in place. Another option would be to skip the setter when the key is missing. But passing the current value through keeps the same single call inside the existing try/catch, and that catch still logs and skips bad values. An entry that is present but empty is a different case from an absent one: it still passes through as an empty string, as before.

Both comments need to be rewritten to describe the new fallback. The existing test asserts "" for a file with no dcraw entry. It must now expect "-D -4 -d", which pins down that defaults survive loading.